The PK challenge-application list screen is confusing to read and easy to break. One field named `type` remembers whether the user accepted or ignored an application. The callbacks `start`, `success`, `error` and `completed` each take a parameter also named `type`, which is really the API path of the request. Inside `success` the two collide, and only `this.` tells them apart. The view passed as the adapter's empty view is called a header. Names here should say what they hold, so future edits don't pick the wrong value and change what the status update or toast shows.

Right now the fragment keeps a field `type` that the click handler sets to "2" when `tv_no` is tapped and "1" when `tv_yse` is tapped, next to `position`, before calling `mPresenter.dealPkApply`. When the dealPkApply request comes back, `success` writes that value into the row's status, notifies the adapter for that position, and picks the toast: "1" means accepted, anything else means ignored. All four presenter callbacks take a `String type`, which `start`, `success` and `error` compare against request paths such as "appapi/student/center/pk/dealPkApply" and "appapi/student/center/pk/getPkApplyRecords".

The trouble is shadowing. Inside `success`, a bare `type` is the API path and `this.type` is the accept/ignore choice. The code is correct today only because it writes `this.type` in exactly the right places. If someone drops the qualifier, the row's status becomes a URL string and the toast always says "ignored". The compiler would not complain. The word "type" also says nothing about either meaning.

I'll rename the field to `dealType`, since it is the value sent to dealPkApply. I'll rename the callback parameters to `apiPath`, since every branch switches on or compares against a path. With distinct names the `this.` prefix is no longer what keeps them apart. The other choice is to keep `type` and just be careful with `this.`. That is the situation that makes the code fragile, so I'm not taking it. I'll also update the comment in the click handler that names the field, so it refers to `dealType`.

The local `headerView` in `assignViews` is inflated from `R.layout.empty_view` and handed to `adapter.setEmptyView`. It is never used as a header, so I'll call it `emptyLayout`. That keeps it distinct from the `TextView emptyView` found inside it. `position` has the same field-versus-lambda-parameter overlap, but there it is just an assignment with `this.`, so I'm leaving it.

None of this should change behaviour. Only names and one comment move, and every comparison, string and branch stays the same. Parameter names don't take part in overriding, so the contract interface compiles whatever it calls these arguments. Whether to rename it there too for consistency still needs a look. The same cleanup is going into CompetitorHistoryFragment, whose `error` parameter becomes `url` instead of the misleading `msg`. I should check that no other code in this fragment still refers to the old field name.

A test should pin down what the rename must preserve. Tapping `tv_yse` on a row whose status is "0", then getting a successful dealPkApply response, sets that row's status to "1" and shows "已接受同学的申请". Tapping `tv_no` sets status "2" and shows "已忽略同学的申请". The adapter's empty view should still show the `goal_no_apply_record` text when the list is empty. A getPkApplyRecords error should still call `loadMoreFail`.